On devices whose locale uses a comma as the decimal separator, such as German, the numeric price the SDK returns to the game for each SKU comes out like "0,99" instead of "0.99". Games parse this value as a number, so it must always use a dot whatever the device locale.

In GamePlatform, the price lookup takes getPriceAmountMicros, divides it by 1000000.0, and formats it with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale, so under a comma-decimal locale the decimal separator becomes ','. This value goes to the game under its own keys in rechargeid, while rechargeShow keeps the store's display string with the currency symbol. The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). That keeps the "#.##" pattern, so two decimals at most and no trailing zeros, and pins the separator. I considered swapping commas for dots after formatting, or using String.format, but both are fragile or change the rounding and trimming. Explicit symbols only fix the one thing that depends on locale.

The GooglePayTest case pricesComeBackUnderTheCallersKeys should run getPayInfo with Locale.GERMANY as the default and still expect "0.99" for r1. The display string for r2 stays "$4.99", and r3, a subscription queried as inapp, stays null. The test has to restore the previous default locale in a finally block so other tests are not affected.